The sliding-menu click callback is declared as a nested interface inside BSSlidingMenuFragment, so BookShopMainActivity has to reach into that fragment class to implement it. The callback should become a standalone type in the bookshop fragment package, decoupled from the fragment.

Today BookShopMainActivity implements SlidingMenu.OnOpenListener and BSSlidingMenuFragment.SlidingMenuItemClickCallback. That interface holds a single method, onMenuItemClicked(BSBookCategory category), and is declared inside the fragment. The fragment in turn implements an interface nested in BookShopMainActivity, so each class depends on an inner type of the other. Moving the callback into its own top-level file in com.pelvetor.bookshop.fragment removes one side of that tangle. The fragment is also being moved from android.support.v4.app.Fragment to androidx.fragment.app.Fragment, which is a good moment to clean up its nested declarations.

In the activity I import com.pelvetor.bookshop.fragment.SlidingMenuItemClickCallback and refer to it unqualified in the implements clause. The method signature must stay exactly the same so the activity's existing override still compiles. I also need to check every other implementer, and every reference to BSSlidingMenuFragment.SlidingMenuItemClickCallback, for example casts inside the fragment, and update them all. The compile is the real test. A small check that a menu tap still reaches onMenuItemClicked would be useful too.